PlayerRecord stores app and device details under mismatched names. Its getters are called getAppId, getDeviceId, getAppVersion and getDeviceKind, but the fields and setters still say name, group, kind and level. Because of this, callers that fill the record use confusing setters. The fields and setters should use the same vocabulary as the getters, so the record reads consistently.

Right now PlayerRecord keeps four private fields, name, group, kind and level. The getters already expose them under app and device meanings: getAppId returns name, getDeviceId returns group, getAppVersion returns level and getDeviceKind returns kind. The setters still use the old words. In AndroidLauncher this makes setName receive the package id, setGroup receive ANDROID_ID, setLevel receive versionCode and setKind receive the device name, which reads as nonsense. I could keep the old setters and add new aliases, but that leaves two vocabularies for the same data. Renaming the fields and setters to appId, deviceId, deviceKind and appVersion matches the getters, which stay the same, so readers see no change. The public width field and its comment stay as they are.

Every caller of the old setters has to move to the new names. AndroidLauncher is one. Other call sites probably exist and still need a look. One edge case is serialization. If PlayerRecord is turned into JSON or stored by reflection on field names, the keys change from name, group and so on, and I still need to check that. A test should set each value through the new setters and read it back through the matching getter, so that no pair gets crossed.